The arcade repository no longer builds. It imports its player and question mappers from a package that does not exist, and its constructor asks for a question mapper that the object graph does not supply. The graph supplies a callout mapper instead. The entity constructors also reject the named arguments the repository uses. The repository should compile and wire up against the mappers and entities as they now exist. Callouts, questions and posted results must come back exactly as before, so the arcade screens keep working.

Right now the repository pulls ArcadePlayerMapper and ArcadeQuestionMapper from a bare `mapper` package and takes a questionMapper in its constructor. It builds ArcadeCalloutEntity, ArcadeQuestionEntity with its nested ArcadeTopicEntity, and ArcadeResultEntity using named arguments such as yourRecord, allTimeWinner, id, topic and position. The player mapper now lives in arcade.mappers. The graph hands the repository a callout mapper there, which has no members because the repository assembles the callout itself from the two players. The question transform already maps each DTO inline, so nothing here needs a dedicated question mapper. I'll point the imports at arcade.mappers and swap the constructor parameter to ArcadeCalloutMapper. I won't write a new question mapper just to keep the old name alive.

The named arguments are probably rejected because the entity constructors don't expose those parameter names to Kotlin. Switching to positional arguments means the order carries the meaning. For the callout, players[0] must stay the user's record and players[1] the all-time winner. For questions the order is id, topic, text, choices, solution, explanation. For the topic it is name then slug. For the result it is position then bestRecord. The null defaults, -1 for id and empty strings elsewhere, must stay the same.

The DI module that builds the repository still needs a look, to confirm it passes the callout mapper in the position the constructor now expects. A test should pin the argument order. Given a question DTO with distinct values and some nulls, the entity should carry each value in the right field with the defaults applied. A two-player list should map to record and winner in that order.